On the in-app web browser screen, and on the main web page, tapping the page's own 返回 (back) control in the top bar does nothing. Only the hardware back key leaves the page. Users expect the on-screen 返回 to behave exactly like the back key: step back or close the page, and refresh the main page when returning to it. Today it is a dead button.

In WebViewBrowserActivity, back() already does the right thing for the hardware key. The test proves this by sending KEYCODE_BACK through onKeyDown, then checking that the browser finishes and that the main page's webview evaluates window.appInform.events.reFresh(). The back_view in the top-bar binding has no click listener, though, so the visible 返回 never reaches back(). The cleanest fix is to bind mBinding.backView's click straight to back(), next to where initWebViewSetting runs. Then the key and the on-screen button share one path, and nothing like the refresh call or the finishing logic gets repeated. Faking a key event from the click would also work, but it is roundabout and hides the intent.

The test should go through the button rather than the key event, which makes the KeyEvent import unnecessary. It should keep the same assertions: the browser is finishing, and the main page got the reFresh JavaScript. The main page is probably a subclass of this activity, so clicking its back_view should finish it too, and I want the test to pin that down as well. I'll also update the W1 description to say it is 返回 that refreshes the main page.